When a chord is playing and both the game and the replay's thread end it at the same moment, its notes can be released twice: each note gets a duplicate note-off. Ending pending notes should release each note exactly once, whichever threads call it and however their calls overlap, so the synth receives a clean event stream.

Right now `cancelScheduledNotes` in `SoundRecordingEngine` checks `pendingNotes != null`, walks the pending notes and sends each one to the synth. Its doc says that clearing `pendingNotes` makes a second call a no-op. That only holds when the calls run one after another. The replay thread calls this method as well, so two threads can both pass the null check before either clears the field, and then both release 48, 52 and 55. The simplest fix is to make the method `synchronized`, so the check, the releases and the clearing happen as one unit per engine. I could instead swap the field out atomically and release only what I took. But the method also does more than the loop, and holding the engine lock keeps the whole thing ordered with no new state. One edge case: the method now takes the engine monitor and then whatever BASSMIDI locks inside. I still need to check that nothing holds `BASSMIDI.events` while calling back into the engine, or the two locks could deadlock.

The test should start a chord, wait for "NOTE 48 " to appear, and then start two threads that both call `cancelScheduledNotes`. While it starts them, it holds `BASSMIDI.events`, so the first thread parks at its first sound. The second thread parks too: on the engine lock with the fix, or on the events lock without it. Either way the test does not hang. After both threads finish, it asserts the exact list: one release for each of 48, 52 and 55, followed by two NOTESOFF. The second NOTESOFF is expected because the all-notes-off part probably runs on every call.